When a rule's originField already holds an absolute path starting with "$", for example "$.system.variable.rspText.code", conversionOriginFiled still prefixes it with the request path. The result is a broken path, so mappings that point straight at another context area resolve to nothing. Absolute paths should pass through unchanged.

conversionOriginFiled first runs arrayItemConversion. It then replaces RETURN_REPLACE ("&&") with TARGET_PATH if present. Otherwise, if TAG_REPLACE is present, it builds CHILD_RETURN_PATH plus substring(2). Any other non-empty string is treated as relative and gets REQ_PATH prepended. A field like "$.system.variable.rspText.x" therefore becomes REQ_PATH followed by "$.system…", which is nonsense. This probably matters now that previewTransform is being implemented and works with explicit reqText and rspText paths.

The smallest fix is in the last branch: also require that the value does not start with "$". A "$"-prefixed value that contains "&&" or "##" still goes down the earlier branches, as before. Only the relative fallback changes. I'll also update the method comment. A test should check that "$.a.b" comes back unchanged, that "a.b" still gets REQ_PATH, that "##x.y" still maps to the defaultReturn path, and that an empty string stays empty.